Across the app, local variables and callback parameters have names that say nothing about what they hold. Examples are `aBoolean`, a flag called `mkdir`, `p0`/`p1`/`p2`, `o`, `hash`, `who` and the misspelling `Lift` for "left". This makes the code harder to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

In MyWordFragment, the observer on `getIsEditData()` receives a `Boolean` named `aBoolean` and passes it to `fileAdapter.setEdit`. In the create-folder `onConfirm`, the result of `new File(rootFile, fileName).mkdir()` is stored in a local that is also called `mkdir`. That local decides the success or failure toast and whether `initData()` reloads. A variable that shares its name with the method call beside it is confusing. `aBoolean` hides that the value is the edit-mode flag. I am renaming them to `isEdit` and `created`.

These are pure local renames, so call order, toast text and the reload condition stay the same. The same `mkdir` pattern exists in ChooseMoveFolderActivity, so I am renaming it there too for consistency. The `OnResponseListener` overrides elsewhere get `code`/`message`/`data`. Kotlin override parameter names may differ from the interface, so this is safe, but I should check that no call site passes named arguments. No new test is needed. A build and a quick check that folder creation still shows the toast and reloads only on success is enough.